The view binding classes for the MetaMap fragments, including the document camera binding, are needlessly long. Each null check on a looked-up child view and the attach-to-parent step in `inflate` uses a braced block of three lines around a single statement, so the `bind` methods grow with every view in the layout and are hard to scan. I want these classes compacted to one line per guard, consistently across all binding classes, without any change in behaviour: the same views looked up in the same order, and the same missing-view error.

Right now `MetamapFragmentDocumentCameraBinding.inflate` inflates `metamap_fragment_document_camera` without attaching, then adds the root to `parent` inside a braced `if (attachToParent)` block before calling `bind`. In `bind`, a labelled `missingId` block finds each child in turn (pvPreviewView, dcoOverlay, dcoOverlayBrazilianDL, documentDetectionOverlay, tvDocumentTitle, ivActionOpenGallery, btnCapture) via `ViewBindings.findChildViewById`. After each lookup a three-line braced `if` runs `break missingId` when the result is null. The code works. It is just verbose: seven views take twenty-one lines of guard boilerplate.

I'll fold each guard into a single-line `if` without braces. I'm not replacing the labelled-break pattern with a helper or a loop. It keeps `id` holding the last id tried, and the code after the block uses that to build the missing-view message from `getResourceName(id)`. That has to stay exactly as it is. I'm also not collapsing the lookups into one chained condition, because then the most recent `id` assignment wouldn't match the view that failed. Keeping one statement per view keeps each `id` assignment directly before its lookup.

The same edit belongs in the sibling bindings: document upload, take selfie, voice liveness, voice liveness hint, video liveness hint, and probably others still worth a pass. The constructor calls and root casts (`FrameLayout` here) stay as they are. Since this is pure formatting, a test should pin down behaviour. Inflating with `attachToParent` true and false should add the root to the parent only in the first case. Binding a layout that lacks one of the ids should still throw with that id's resource name, for example when `documentDetectionOverlay` is absent.